The tests for the edit-vehicle search screen only check that the screen hands an id, plate and JSON payload to a callback. Nothing verifies that the search actually leads to the vehicle's equipment screen with its cylinder and regulator listed. The existing VIN test also types two different VINs, which contradicts the rule that mismatched entries are refused. I want the tests to cover the real flow: a plate typed twice, with different letter case, opens the equipment view showing the plate, cylinder and regulator. A VIN typed twice should resolve the same vehicle.

Right now setUp starts the test backend and immediately calls compose.setContent with a bare EditarVehiculoScreen. Its onNavigateToEquipos lambda stores the triple in `destino`. Every test in the class therefore sees only that one screen. The VIN test types "9gamf48d1jb012345" and then "9GIVI53J3RB942658". Those are not the same VIN, yet entriesThatDifferAreRefused expects mismatched entries to be refused. The VIN test's premise is unclear, and I'd rather it type the same VIN twice so it checks what its name claims.

The bigger gap is that a callback assertion stops at the boundary. The JSON goes into a navigation route as the vehiculoData query argument. VehiculosEquipoScreen then has to read idVeh, placa and that argument back and render the equipment. None of this is exercised. I want one test that builds a real NavHost with the same two route patterns the app uses. The start destination is the edit screen, and its callback calls navController.navigate with the route string. The test then waits until "Regulador LV-55555" is on screen and asserts "Cilindro FB-2018-0001" and "Placa: ABC123". Those values probably come from the test backend's seeded vehicle 501, the same one the VIN test checks through `destino`.

Because setContent can only be called once per rule, content can no longer be set in setUp. setUp shrinks to starting the backend. The two tests that still only need the standalone screen call a small private helper that sets it up with the recording callback. The navigation test sets its own content. entriesThatDifferAreRefused needs that helper call added, or it would find no text field.

Threading matters for the navigation test. The effect that runs the search and then invokes the callback would resume on the IO thread under the rule's default test dispatcher. navigate would then be called off the main thread, which does not happen on a device. Passing Dispatchers.Main to createComposeRule keeps effects on the main thread. That overload is marked experimental, so it needs an opt-in for ExperimentalTestApi. The same reasoning applies in the new registration screen test, so both classes stay consistent.

For edge cases, the plate test types "abc123" first and "ABC123" second. That pins down that the match ignores case. It also checks that the displayed plate is the uppercase "ABC123", which probably means the screen or backend normalizes it; I should confirm which. With a real backend round trip plus a navigation and a second load, I'll raise the wait to 20_000 ms. In the VIN test the condition only reads a plain field, so I'll call waitForIdle inside the waitUntil lambda to let pending recompositions and effects drain before each check. The wait condition for the navigation test uses onAllNodes with hasText and fetchSemanticsNodes, so it never throws while the node is still absent.

The tests should pin down three things. Matching entries with different case reach an equipment screen that lists the right cylinder and regulator under the right plate. A repeated VIN resolves to id "501" and plate "ABC123", with a decoded payload containing "FB-2018-0001". Differing entries still show "Las placas/VIN no coinciden" and never trigger navigation.